In ResourceUriUtils, the parent-path and last-segment helpers hard-code the '/' character literal instead of using the class's named URI separator. The separator should be defined in one place, so the path logic stays consistent and readable. Behaviour must stay exactly as it is today.

Both helpers call validateUri first. They then find the last '/', skipping a single trailing slash when the URI is longer than one character. The parent helper returns everything up to and including that slash. The segment helper returns the text after it, and it shortens the end by one so the trailing slash is dropped. Every comparison uses a bare '/' literal. The same module is moving other magic characters, such as the brackets and comma in NDArrayTypeDep, to named constants, so I'm replacing these literals with URI_SEPARATOR.

This is only a rename of the literal. The length check, the lastIndexOf start offsets, the --end decrement and the substring bounds all stay the same. I need to check that URI_SEPARATOR is a char equal to '/'. If it were a String, the charAt comparison would not compile and lastIndexOf would take the String overload. The existing tests should already cover "/", "/a/b", "/a/b/" and a URI with no separator. They should still pass unchanged, and they should pin down both the trailing-slash case and the no-separator case.